The withdraw screen's live ticker always pulls names from one fixed online address, so it cannot be pointed at a local or test server. It should use the address given in the `names.url` system property when set, and fall back to the current address otherwise. The withdraw screen also needs a launchable block that runs this fetch.

Today `fetchRandomNames(activity: WithdrawFundsActivity)` builds its `URL` from a hard-coded string, reads the whole body, parses it as a `JSONArray` and collects the names for the ticker. Because the address is fixed, I cannot exercise this path against a controlled response. A system property read at call time is the lightest hook. It is `null` when unset, so an elvis fallback keeps current behaviour. It also needs no change to the activity or to the function's signature. An empty or malformed value will probably make `URL(...)` throw inside the existing `try`, so it should fail the same way a network error does. The `AddFundsActivity` overload gets the same treatment so both tickers agree.

The activity also needs a block it can launch for the ticker. I am adding a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `fetchRandomNames(activity)`. This matches the sibling blocks for bank details, settings and withdraw status. The `Continuation` constructor parameter is unused, and it is unclear why it is needed, but I keep it so all these blocks share the same construction shape.

A test should set `names.url` to a local endpoint serving a JSON array and check that those names reach the activity. A second test should clear the property and confirm the default address is used.